In the exercise-taking screen, true/false options on a multiple-choice question are drawn with the checkbox-style multi-select artwork, both in their default and their selected state. They should look like ordinary single-option true/false buttons. Committing a multi-choice answer, or saving an answer through the other save path, also loses a favorite toggled since the page loaded, because it re-saves the favorite state the page had when it was built. Clearing an answer resets the option images but leaves the "mastered" and "don't know" buttons highlighted. Each of these should reflect the question's current state.

Right now, when an option's image is reset for the "t" or "f" keys, the code branches on whether exerQuestionsBean.t is "multiple". In that case it uses image_duoxuan_default[7] or image_duoxuan_default[8]. Otherwise it uses image_default. The selected-state code in the multi-choice branch does the same thing with image_duoxuan_true[7] and image_duoxuan_true[8]. True and false are inherently a binary pair, so they should always use the regular image_default and image_true artwork, even when the surrounding question is multi-select. The lowest-risk fix is to point those four calls at the regular arrays. That leaves the if/else around the default case with identical branches. I'll accept that for now, because collapsing it means touching more structure than the bug calls for.

The favorite problem comes from choose2complete and the second save path further down. Both read isFavorite from data.getBooleanValue("favorite") on the page's child JSON taken from listChildData. That JSON is a snapshot of the page as it was loaded. A favorite toggled since then is not reflected in it, and saveAnswer then writes the stale flag back. The existing comment even admits this. The activity keeps per-question submission state reachable through activity.getSubmitData, keyed by the question id. I'll read the favorite flag from that, using data.question.id for the lookup.

Another option would be to write the favorite back into listChildData or uiData every time it is tapped, so the old read becomes correct. That means chasing every place that toggles the favorite, and I'd rather not. The saved submission should already be the place that records what the user last chose, so reading it at save time is simpler.

The edge case that worries me is a question that has no submission yet. If getSubmitData returns null or an empty string, JsonUtil.toJSONObject may return null. If so, calling getBooleanValue on it would throw. I still need to look at how getSubmitData and toJSONObject behave for a question that has never been saved. If either can produce null, I need a guard that falls back to false, or to the page's own flag. I also need to confirm that the submission JSON really stores the key as "favorite", matching what saveAnswer writes. The comment on choose2complete should also change to say the favorite now comes from the saved submission.

In the switch that clears highlights, the default branch passes 100 to setSelectImageResource, which matches no index and so resets every option image. The tvmaster and tvnotknow labels keep whatever selected styling they had. In that branch I'll give both labels the tvbg background and the #15A25E text color. That is presumably their unselected look, and I should check it against where they are first set up. tvbg also needs to be a drawable that is safe to assign to two views. If it is a single shared Drawable instance, setting it on both could make their states interfere, so that needs a look.

For tests, the first case is a multiple question with a true/false option. It should show image_default in both reset paths, and image_true when selected. The second case: toggle favorite on a page, commit a multi-choice answer, and check that the saved submission keeps the toggled flag. The same check is needed for the other save path. The third case is a question with no prior submission, which must not crash. The fourth case: answer with mastered or don't-know, then clear. Both labels should return to the default styling.